LiveDetectActivity is full of bare numeric literals where Android framework constants belong: -1 for white and for MATCH_PARENT, 13 for CENTER_IN_PARENT, 17 for center gravity, 3 for a dialog theme, 23 for the Marshmallow API level, 0 for a granted permission, 1 for the no-title window feature, and the string "android_id". Comments next to them explain what each number means. This makes the activity hard to read and review, and easy to get wrong later. Please replace these literals with the named framework constants. Behaviour must stay exactly the same.

The activity works, but it talks to the Android framework through raw numbers. getLightColor falls back to -1, and a comment has to say that this is opaque white as an ARGB int. The preview is added to previewContainer with RelativeLayout.LayoutParams(-1, -1) and addRule(13), plus a comment that decodes both. showConfirmDialog uses setGravity(17) and a Builder theme of 3, and its Javadoc carries the translation. checkCameraPermission compares SDK_INT with 23 and the permission result with 0. onCreate calls requestWindowFeature(1), and getAndroidId passes the literal "android_id". These comments exist only because the literals are opaque, and they can drift away from the code they describe.

The fix is to use the named framework constants in each place and drop the comments that only translate numbers. Each pair is exactly equal. Color.WHITE is 0xFFFFFFFF, which is -1. MATCH_PARENT is -1 and CENTER_IN_PARENT is 13. Gravity.CENTER is 17 and THEME_HOLO_LIGHT is 3. Build.VERSION_CODES.M is 23 and PERMISSION_GRANTED is 0. Window.FEATURE_NO_TITLE is 1, and Settings.Secure.ANDROID_ID is "android_id". Since these are compile-time constants, the output is the same. I could have kept the literals and improved the comments, but that would leave the real source of confusion in place.

Some comments carry more than a decoded number, so I keep that content. In checkCameraPermission, the note that permissions before API 23 are granted at install time still explains the else branch, so only the sentence about 0 goes. In onCreate, the point that the title must be removed before initViews calls setContentView is about ordering, not about the literal, so it stays in reworded form. The getLightColor Javadoc becomes simply "Unlisted colours return opaque white." The showConfirmDialog Javadoc keeps its text about the dialog not being cancelable.

I need three new imports: android.content.pm.PackageManager, android.view.Gravity and android.view.Window. Color, Build, Settings, RelativeLayout, AlertDialog and WindowManager already appear in the file or are already qualified where they are used. AlertDialog.THEME_HOLO_LIGHT is deprecated, so it will probably raise a deprecation warning that the bare 3 did not. That is acceptable, because I am renaming the value, not moving to a different theme; changing the theme would alter how the dialog looks. For the same reason I leave the "android.permission.CAMERA" string, the padding values and the checkPermission-with-pid/uid approach as they are. Those are out of scope, even though Manifest.permission.CAMERA exists.

As for edge cases, there are none at runtime, since every value is identical. The only risk is picking the wrong constant, for example RelativeLayout.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams, or confusing Gravity.CENTER with CENTER_HORIZONTAL. I will check each one against its value. I also need to confirm that ScreenUtil and the other code that uses these paths do not depend on anything here.

A test should check that getLightColor returns Color.WHITE (equivalently -1) for a colour outside the four listed ones, and the parsed hex values for LightRed, LightGreen, LightBlue and LightPurple. It should also check that checkCameraPermission reports true when permission is granted and false otherwise on API 23 and above, and true below API 23. A Robolectric-style check could confirm the preview's layout params are MATCH_PARENT with CENTER_IN_PARENT, and that the confirm dialog's text view is centred.